After posting a feed that has no topic, its timeline row could show a topic if the list reuses a row that belonged to a feed with one, such as the "Launch" feed. A stale topic under the wrong feed misleads readers about where a post belongs. The post-to-timeline test should also confirm that such a reused row shows no topic, and that the older feed's own topic still shows.

The post test already checks that the new feed lands in the timeline with its image size and that four feeds are shown. It never looks at how rows are drawn. The real risk is view recycling. The timeline is a `SnsListview` that wraps a `ListView`, so the adapter gets back a `convertView` that last showed some other feed. If the adapter shows the topic view only when a feed has a topic, and never hides it otherwise, the new topic-less post would inherit "Launch". I won't assume the adapter does this either way. The test should force the situation directly rather than depend on scrolling. I ask the adapter for the row at `first + 1`, the older "Quarterly goals are out" feed, and confirm its "Launch" topic is visible. Then I pass that same row back as `convertView` for position `first`, the new "Whiteboard from the launch meeting" feed. `first` comes from `getHeaderViewsCount()` so header views don't shift the positions.

Checking only the found view's own visibility is not enough. The topic text might sit inside a container that the adapter hides instead. So a small helper walks from the view up through its parents until it reaches the row, and requires every step to be `VISIBLE`. It returns false for a null view. The final check accepts either no "Launch" text in the reused row or text that is not shown within it.